The payment confirmation callback still calls `pay(...)` on `PayManager` and `WechatPayManager`, but those managers now start a payment through `run(...)` instead. This code needs to follow that rename so that both the Alipay and WeChat payment paths keep building and working.

In `PayConfirmCallback`, once `ResponseParser.parseSignAndOrder` returns an empty message, the code branches on `parent.activity.payType`. For type 1 it hands a `PayResultToBuyCallback` and an `OrderRequest` built from the sign to `PayManager.getInstance().pay`. On the WeChat branch, when the selected name is not "beta", it passes a `PayResultToOrderCallback` and a `WechatPayOrder` to `WechatPayManager.getInstance().pay`. Both managers now expose `run` as their entry point, and `PayResultCallback` is being moved to `run` at the same time. The fix is to rename only these two calls.

I am not adding a `pay` alias on the managers. Two names for one action would invite drift, and the other share and push entry points are being renamed in the same way. The arguments, the callbacks, the branch conditions and the beta skip all stay unchanged. A test should check that each pay type reaches the matching manager's `run` with the expected callback. It should also check that the beta case never calls WeChat.